The forgot-password test waits for the domain's settings with a hand-rolled loop of sleeps and main-looper idles. If the settings never arrive, the loop gives up without complaint and the test goes on to fail later with a confusing text mismatch. The test should wait however long the settings take, within a limit, and fail plainly at the wait itself. This should match how the other session tests now wait.

Right now rowsOpenTheDomainsRecoveryPages starts the backend, sets up LoginActivity, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until DLAppData.instance().getDomainConfig() is non-null. Nothing checks why the loop ended. On a slow run the config can still be null when ForgotPasswordActivity is built, and the first failure is the assertEquals on tvTextAssistanceDescription, which points the wrong way. The same polling loop appears in several tests, and AppSession.await already does this job. It takes a count and a condition and reports whether the condition came true, and other tests use it for this kind of wait.

So I'll replace the loop with AppSession.await(100, ...) on getDomainConfig() != null and wrap it in assertTrue, so a timeout fails right there. I'm keeping the limit at 100 so the time budget is probably unchanged. The ShadowLooper import is then unused here, so it goes, and assertTrue needs importing. The assertions on the help text and the recovery URLs stay as they are. The test should still pin down those texts and URLs once the config is really loaded.